The account drawer's Box layout node is wired through one holder for its node constructor and property setters. The rest of the UI code is being moved onto a different companion holder. The catalog screen, the card composables and the reaction rows already use the new one or are moving to it now. The drawer should use the same holder for its constructor and for the measure policy, resolved composition locals, composite key hash and modifier setters. That way every screen resolves layout-node setup the same way, with no one file depending on the old reference. Runtime behavior must not change.

Today the drawer's Box emission takes its pieces from ComposeUiNodeCompanion. The node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters all come from that holder. They are used in the usual order. startReusableNode runs first. createNode runs while inserting, and useNode runs otherwise. The measure policy and locals are set next, then the key hash, then the modifier. The key hash is written only when inserting or when the remembered value differs from compositeKeyHash. The other screens are switching to ComposeNodeCompanion, so this file is the one still depending on the old name.

The fix is a reference swap only. I point each of the five lookups at ComposeNodeCompanion and keep the local variable types, LayoutNodeConstructor and ComposeUiNodeSetter, as they are. I also leave the ComposeUiNode.Companion.getClass() call and the order of calls alone. I could add a helper that wraps the whole emit sequence, because every file repeats it. That would widen the change and might disturb group and slot structure, so I keep each call site as it is and only change where the values come from.

I need to add the import for ComposeNodeCompanion. The catalog screen brings in SemanticsModifierKt alongside it, and this file probably uses semantics elsewhere, so I add that import too. I must check that ComposeNodeCompanion's members really match the declared types here, LayoutNodeConstructor and ComposeUiNodeSetter. In the other files the same fields are held as Function0, CompositeKeyHashSetter and IndexedLambda, so assignability needs a compile check. I should also check for any remaining ComposeUiNodeCompanion uses elsewhere in this file.

A test should pin down that the drawer still composes and lays out the same. It should cover the rounded clip ahead of surfaceModifier and the child content. On recomposition with an unchanged key hash, the existing node should be reused and not recreated, and the modifier should still update.